Many of the network response observers, DocumentSetsObserver among them, read the fragment's injected Context into a local variable on every response and then never use it. This dead code triggers unused-variable and unused-import warnings and makes the handlers harder to read. It should be cleaned out without changing what any observer does.

In DocumentSetsObserver.onNext, the code decrypts the JSON with CommonUtils.decryptPayload, parses it into a GetDocumentSetResponse, and rebuilds fragment.documentSets when the status is success and the fragment is visible. On the way it copies fragment.contextDagger into a local contextDagger, and nothing in the handler reads it. The android.content.Context import exists only for that local. The same pattern is repeated across the other observers and subscribers, including SecretaryListObserver, VehicleTypeObserver, DriverObserver, the workflow observers, the attachment observers and BelneTecDeleteSubscriber.

I'll delete the local and the import in each file rather than switch the code over to actually use the context. None of these handlers needs it: they update views through the fragment's own state. Reading a field has no side effects, so the status and visibility checks behave exactly as before. The one thing to confirm is that no code further down in each onNext refers to the local. If any did, it would stop compiling, so a clean build is the real test. Behaviour tests should still show the document sets reloading only on a success status while the fragment is visible.